The JSON round-trip test for a whole project only checks that the read-back WholeProjectContainer equals the original. It never checks hash codes. A hashCode that disagrees with equals after deserialization would go unnoticed and could break hash-based collections, so the test should also assert matching hash codes.

Right now the test builds a Gson through JSON.createGsonBuilder(), serializes the project and asserts that gson.fromJson(json, WholeProjectContainer.class) equals the original. It then checks a series of wire-form fragments in the JSON string, such as the channel array, base64 informationElements, and the freezeTime and startTime formats. Equality alone does not prove that hashCode agrees. If a field type in the graph, for example a byte array or a time value restored with a different representation, is compared in equals but hashed inconsistently, the contract breaks silently.

I'll keep the deserialized object in a local readBack, assert equality as before, and then assert that project.hashCode() equals readBack.hashCode(). Using the local avoids parsing twice. No production code is touched. If this assertion fails, the fix probably belongs in the hashCode implementations of the model classes, which still need a look. The wire-form checks stay the same.